In the server-side blueprint sync events class, the player parameter of `syncAllToPlayer` and `sendFileToPlayer` is written with the fully qualified `net.minecraft.server.level.ServerPlayer`, while `ServerLevel` in the same file uses a normal import. This makes the signatures noisy and inconsistent. Clean them up so the class reads uniformly and nothing changes in behaviour.

Right now `syncAllToPlayer` and `sendFileToPlayer` both spell out `net.minecraft.server.level.ServerPlayer` in their parameter lists. `ServerLevel`, from the same package, is already imported at the top. There is probably no name clash that would force the long form. Nothing else in these lines needs `ServerPlayer` qualified, so the inline form looks like leftover noise. It makes the method signatures harder to scan.

The fix is to add an import for `net.minecraft.server.level.ServerPlayer` next to the `ServerLevel` import and use the short name in both signatures. Before that, I should confirm that no other `ServerPlayer` type is imported into this file, because that would make the short name ambiguous. Any other fully qualified uses further down the class should switch to the short name as well. The method bodies stay as they are: the config payload is sent first and the relative path is normalized with backslashes replaced. Callers see the same types, so no other code needs changing. A compile check is enough, and existing sync behaviour tests, if any, should pass unchanged.